Background work in MessagesViewModel, and in several other view models, picks its coroutine dispatcher through z9.u1d54u1d54_2.ʻ, a reference whose name says nothing about which threads it uses. We want these launches and context switches to name the standard IO dispatcher plainly, so readers can see where the fetches and callbacks run. Ordering and behaviour must stay exactly as they are.

Today MessagesViewModel runs two AppCoroutineScope.INSTANCE.launch calls with MessagesViewModelTask (cases 0 and 1), plus two sequential withContext calls for PlaybackCoroutine and ToggleCallback. All of them pass z9.u1d54u1d54_2.ʻ as the dispatcher. The comments and call sites suggest it is meant as a background IO dispatcher. It is probably Dispatchers.IO, but I should confirm that before swapping it in, so the threading does not change. I could wrap it in a well-named local alias. Using kotlinx.coroutines.Dispatchers.IO directly is clearer and matches the other files that get the same replacement: LoginActivity, PagingViewModel, RoomDetailBase, ImageLoader and the rest. In files that import z9.u1d54u1d54_2, that import goes away. Here the reference is fully qualified, so I only add the Dispatchers import.

The ordering has to hold. The comment says PlaybackCoroutine and ToggleCallback run one after the other, and neither runs when the fetch fails. That stays true because the early return and the sequential withContext calls do not change. Other files may still use the old reference, so I need to search for any leftovers. A test should check that the tasks run on an IO worker thread, not the main thread, and that ToggleCallback runs only after PlaybackCoroutine has finished.